The master-data sync service often stops before its downloads finish. It starts all the fetch requests in the background and returns at once, so the service can shut down while responses are still arriving. Failed requests are also dropped without a trace. On top of that, the "sync finished" check ignores the PIC vendor data, so sync can be reported complete while that list is still missing or partial. I want the service to stay alive until every request has succeeded or failed, to report request failures through its existing error stream, and to count PIC vendor data before declaring sync finished.

Today the work is submitted to an `Executor` and the returned future is ignored. The block runs the thread work, then calls the long row of `fetchSpinner…`/`fetch…` methods, each of which ends in `getData`. `getData` subscribes on `Schedulers.io()` and returns right away. So the caller returns while the HTTP calls are still in flight, and an `IntentService` treats that return as the end of its work. The `onError` of the `DisposableSingleObserver` is empty, so failures vanish, and `fetchErrors` never learns about them.

I need two waits. First, I call `.get()` on the submitted future so the calling thread blocks until every fetch has at least been started. Second, I wait for the asynchronous requests themselves. I use a `Phaser` created with one party, the service thread. Each `getData` call registers before subscribing, and `doOnEvent` calls `arriveAndDeregister`. That hook fires on both success and error, so every request is balanced. After `.get()`, the service thread calls `arriveAndAwaitAdvance`, which returns only when all outstanding requests have arrived. I prefer this to a `CountDownLatch` because the number of requests is not fixed up front. Each register happens synchronously inside the submitted block, before `.get()` returns, so the count cannot be undercounted at the moment we start waiting. I also shut down the executor inside the task, since nothing else is submitted and its thread should not linger.

There are edge cases. `doOnEvent` does not fire on disposal, so if something disposes a request, the wait probably never ends; that path needs a look. `networkRequest` is overwritten on every call, so only the last request is tracked by that field. I also need to check whether any success handler starts further `getData` calls. If one registers after the phase has advanced, the service will not wait for it. In `onError` I forward the throwable to `fetchErrors`.

Separately, the completion check lacks `loadedPICVendor == 1` and the `countPICVendorGet == countPICVendorGetLoaded` comparison. I add both so "syncFinished" waits for vendor PIC data as well.

Tests should show three things. The service's handler does not return until every stubbed request has completed or errored. An erroring request shows up on `fetchErrors`. "syncFinished" is not logged while PIC vendor data is incomplete.